The music player's control panels are still written against the old lorrevel.core.swt widget library, which has been replaced by a reorganized widget and utility API. Move the playback controls onto the new library so they keep building and keep their current look and behaviour.

PlaybackControls builds a row of ImageButtons in a loop. Each gets an icon and an "id" in its data. It also gets a click listener, the shared "button" style from Styles, 8 pixels of padding, and a square size hint of UiSizes.largeSize. All of that comes from lorrevel.core.swt and lorrevel.core.swt.widgets. The widget library now lives in lorrevel.util.swt and lorrevel.widgets, and several calls have new names. So this file should change in step with LoopControls, PanningControls, Equalizer and the voice-removal dialog, which are being moved the same way.

The mapping is mostly one to one. setClickListener becomes addHandler, and setSizeHint becomes SwtUtils.setSize. The style lookup Styles.get("button") becomes a Drawable.create("button") background. The padding and sizing values stay the same. One thing needs a look: addHandler may stack handlers where setClickListener replaced them, so each button must be registered only once. Worth checking that the "button" drawable renders like the old style, and a test should click each button and confirm its stored id still reaches the listener.